Null-tolerant equality checks across the codebase, including GitHubSignIn.equals, go through AppUiHelpers.equalsNullable, a general-purpose helper parked in an unrelated UI utility class. The comparisons should use the standard Kotlin runtime equality helper instead, so that equals methods stop depending on the UI helpers and read consistently.

GitHubSignIn.equals compares accessToken with a plain equals call. It compares the nullable fields expiresAtMillis, refreshToken and refreshExpiresAtMillis through AppUiHelpers.equalsNullable. That helper is null-tolerant: null matches null, and either side may be null. Many other classes use it the same way, among them ResultValue, CloudSyncStatus, RowMeasurePolicy, DelegatingList and ProcessUtils. A general equality utility living in a UI helper class ties data classes to that class for no reason. Kotlin's Intrinsics.areEqual already gives exactly this null-safe semantics. It is on the classpath and is the idiomatic choice, so I don't add or move a helper of our own.

For this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. accessToken stays on plain equals. The other call sites get the same swap. Once they are all done, I still need to check whether equalsNullable has any callers left. A test should cover pairs with null versus null, null versus value, and differing refresh tokens.